Delayed pushes never show up. When a push payload carries a "time" delay, the notification is meant to be scheduled and posted once the delay runs out, but nothing appears when the alarm fires. A user who gets a "show starts soon" style reminder with a delay silently misses it. Delayed pushes should reliably end up as the same notification an immediate push would produce, just later, and this behaviour should be covered by a test so it does not regress.

In PushIntentService, when the payload's time is non-zero the code strips a "TIME" extra from the intent and passes it to showAfterXMillis. That method wraps the intent in PendingIntent.getActivity and sets an alarm. Two things go wrong. The payload key is lowercase "time", so removing "TIME" does nothing and the delay stays on the intent. More importantly, the intent is launched as an activity, and it has no component pointing anywhere that knows how to turn push extras into a notification. So the alarm goes off and nothing posts.

I think the cleanest fix is to hand the intent back to PushIntentService itself. I'll set its class to PushIntentService and build the PendingIntent with getService on both sides of the API 23 check, keeping FLAG_IMMUTABLE and the per-call request code. The normal onHandleWork path then builds the notification exactly as it does for an immediate push. I'll also remove the lowercase "time" extra. Otherwise the re-delivered intent would still carry the delay and schedule itself again in a loop. Writing a separate receiver that duplicates the notification-building code seems worse than reusing the service.

The test should feed a type "1" payload with nid, tag, title, message and time 30 to onHandleWork. It should check that no notification exists yet for the tag and id, then take the next scheduled alarm from the shadow AlarmManager. On that alarm it should assert that the PendingIntent is a service intent and targets PushIntentService. Finally it should run the saved intent back through onHandleWork and check that the notification appears with the expected title.